Tap'n'Go recognises BLE devices from its own list of name patterns, which has drifted from the name-to-type table that Device uses for everything else. Devices that Device already types, such as the newer thermostats (for example "TST-4410" or "IGTST01") and the multi-channel blinds ("BEC-…", "BND-M…"), are not recognised and are not offered for adding. Recognition should follow Device's table exactly, so any name Device can type is offered. Thermostats should get the thermostat model. A multi-channel blind should still be offered with no model chosen, so the user names it, while every name recognised today keeps its current model.

At present the companion object of TapNGoActivity holds MODEL_BY_REGEX, an ordered map from advertised-name patterns to BleTapAddDevice models. The patterns are copies of the keys of Device's name-to-type table, listed most specific first so that "WB2-I1" becomes a FIRE_BUG and "WB2-R1" a WBR rather than a plain WB2. isDeviceRecognized returns the first pattern the whole name matches, and getModelName looks that pattern up again. Any name in Device's table that is missing from this copy is treated as unknown, and that is why thermostats like TST-4410 and IGTST01, and the multi-channel blinds, never appear.

Adding the missing patterns to the copy would fix today's cases, but the two tables would still drift apart. Instead I want isDeviceRecognized to ask Device for the key that matches, so it always answers with one of Device's own keys. For that I give Device a static decideKeyByName, which walks the table's keys and returns the first key the whole name matches, and typeOfKey, which returns the type for a key. I still need to check that this walk gives the same key as decideTypeByName, particularly for WB2-I and WB2-R names that also match the general "WB2-.*". Whether the answer is stable depends on how attributes is ordered. The BleRulesTest table should catch it if it isn't.

The model is then worked out from the key. Most keys map cleanly through their type: Blind gives FIRE_BUG, Valor gives FIRETIK, Weather Smart gives WB2, and WBR, ELT, FMT and Thermostat map the way their names suggest. I'm inferring these type strings from how the old patterns grouped, so I'll check them against the table. Some keys need a model their type can't supply. The StarTrek blinds (B44, S44, S42, S23) probably share a blind type that would otherwise wrongly resolve to FIRE_BUG. The ESP32 fireplaces WRH, WST and AFD all need AFD. So getModelName first tries MODEL_BY_PREFIX on the key's first three characters, and falls back to MODEL_BY_TYPE on typeOfKey(key) only when no prefix matches.

There are edge cases. A key like "(BEC-[DEFU]|BND-M).*" begins with "(BE", which matches no prefix, and its type "Blind MultiChannel" has no entry. getModelName therefore returns null and logs through Log.e. That is the intended result, because the user chooses the model for those devices. getModelName still returns null for a null key, and isDeviceRecognized still returns null for a null or empty name. The prefix check only looks at the key, never the advertised name, so it behaves the same for every name that matches the key. Since only real keys can reach MODEL_BY_PREFIX, a name like "XS44-1" should still go unrecognised as long as no key matches it.

Other code has to follow. Device gains the two static helpers. The doc comments now talk about table keys rather than local patterns. Callers such as AddDeviceActivity, which builds the manual list, probably rely on isDeviceRecognized being non-null to offer a device, so I need to confirm that a null model is handled there and the save path still works.

For tests, BleRulesTest should keep every existing name-to-model row and add TST-4410 and IGTST01 as Thermostat. It should also assert that BND-M1 is recognised as the multi-channel key and that getModelName gives null for that key, and that "XS44-1" and null stay unrecognised. An end-to-end test should add a thermostat and a multi-channel blind from the manual list. It should then check that the thermostat gets its option row and the blind is saved as "Blind MultiChannel", and that each one opens its own screen from the zone list.